Reading the environment breaks when a variable's value spans several lines. The continuation lines have no '=', and the whole read is lost, so callers get an incomplete or empty set of variables. Such lines should be ignored. The read should also finish cleanly. Separately, comment text with mixed line endings is handled wrongly: an earlier lone CR or LF is passed over in favour of a later CRLF.

The environment loader reads the output of a process line by line and splits each line at the first '='. A line from a multi-line value has no '=', so indexOf returns -1 and substring(0, -1) throws. The catch-all swallows the exception and returns whatever envVars held by then. Everything after the first bad line is lost. I skip any line where ai_Equal < 0, which is the least invasive fix. Trying to rejoin continuation lines to the previous value would need knowledge of where each value starts and ends that the output format doesn't give. I also close the reader and call waitFor on the process, so it doesn't linger after a normal read. A test should put a variable with an embedded newline before another variable and check that the later one is still present.

In the comment formatter, the code looks for "\r\n" first and only falls back to a lone "\n" or "\r" when there is no CRLF at all. With mixed endings, an earlier lone break is skipped. I want the earliest break of any kind. That means taking the smaller of the first LF and the first CR. When a CR there is followed by LF, it counts as a two-character break. One edge case: when neither is found, i is -1, and startsWith with a negative offset just returns false. So lenNewLine stays 1, the loop ends, and nothing goes out of range. Tests should cover text like "a\nb\r\nc" and text with only CR.